On the Java publishing screen, removing a picked picture does not reliably remove its upload from the server, and on a slow network things get worse. A picture removed before its upload finishes can still be published. Two pictures picked one after the other can end up recorded under the same upload, so one of them is lost or doubled. Removing a picture should delete exactly that picture's upload, whether or not the upload has been answered yet. Each picked picture should keep its own upload, so that what gets published matches what the user sees on the screen.

Today `PublishContentActivity` keeps one list, `imageUrls`, which only gains an entry when an upload's `onSuccess` runs. `onRemove` removes the picture from the adapter and then calls `deleteRemoteFile(imageUrls.get(position))` and `imageUrls.remove(position)`. That treats the adapter's position as an index into a list that only holds finished uploads. While an upload is still pending, or after one has failed, the two lists don't line up. The removal then deletes the wrong file, or there is no entry at that index at all. A picture removed before its answer comes back is still added to `imageUrls` when `onSuccess` finally runs, so it gets published.

There are two more causes. `onSuccess` builds the URL from `PublishContentActivity.this.remotePath`, which is a field that the next pick overwrites. With two uploads in flight, both callbacks probably record the second picture's key. Also, `deleteRemoteFile` passes its argument straight to `DeleteObjectRequest` as the object key. The URLs in `imageUrls` are the CDN host plus the key, so the request names a key that doesn't exist. Even a plain removal after a finished upload leaves the file on the server.

My fix is to record a URL for every picture at the moment it is picked, in the adapter's order, in a separate `pickedUrls` list. Removal then takes the URL from `pickedUrls` by position. It drops that URL from `imageUrls` by value, so a pending upload that is not yet in `imageUrls` simply isn't found there. `onSuccess` uses the path its own upload was started with, not the field. If that URL is still in `pickedUrls`, it is added to `imageUrls`; if not, the picture was removed meanwhile and the upload is deleted instead. `deleteRemoteFile` strips the CDN host before building the request. I considered keeping positions in step by adding placeholders to `imageUrls`, but the submit state reads that list, so placeholders would wrongly enable publishing.

`MediaListAdapter` needs a change too. It only sets the remove button's listener when the button was invisible, so a rebound holder keeps an old `position`. After one removal, the next tap could remove the wrong item. The listener should be set on every bind. One edge case remains: the same file name picked twice on the same day gives the same key. Removing one of them deletes the shared upload. I'll leave that as it is for now rather than widen the change.

The tests go in `JavaScreensTest`. Each test signs in, opens the publishing screen, grants storage permission, and picks a generated PNG through the add tile. The upload's presence is checked by fetching its file name from the fake backend's port. The first test checks that a removal after the upload finishes makes the upload disappear from the server. The second sets `uploadDelay`, removes the picture before the answer comes, and checks that publishing shows "请选择图片". The third picks two pictures under a long delay and removes the last one. It then checks that publishing shows "发布成功" and that the first picture's upload is still stored.

The tests rely on `Screen` helpers: `pick`, `scroll`, `until`, and the backend's `uploadDelay` and `port`. Those probably need adding or checking alongside this work. The backend also has to serve uploaded objects under a path ending in the file name, and honour deletes by key.